The points screen and the transaction history in MyPointsFragment crash or hang when the server replies with something unexpected or the device is offline. An empty body, an error page, or JSON missing the status or result makes the fragment throw a null pointer or parse exception. When the request fails or there is no connection, the loading spinner and pull-to-refresh indicator keep spinning forever. The screen should stay usable in all of these cases. It should stop the loading indicators, show the amount view, and leave the list in its empty state instead of crashing.

Right now the points callback hands the raw response straight to gson.fromJson and calls pointsResponce.getPoints() on whatever comes back. An empty body makes Gson return null, and that gives a NullPointerException. A non-JSON body such as "Not Found" makes Gson throw, and nothing catches it. The transactions callback has the same problem. It also calls getStatus().equalsIgnoreCase("1") on the parsed object, so a missing status field crashes too. If status is "1" but result is absent, addAll would get null. On the failure side, the points error() callback only logs. The no-connection branches only show a Toast. So progressBar stays visible, tvAmount stays hidden, and swipe_refresh_layout keeps refreshing.

I'll wrap each fromJson in a try/catch for JsonParseException. Gson's syntax errors extend it, so that one type covers malformed bodies, while empty input comes back as null without throwing. I'll leave the variable null when parsing fails. The transactions guard needs three checks: the response is not null, it uses "1".equalsIgnoreCase(status) so a null status is fine, and result is not null. When the guard fails, the code falls through to whatever the existing else path does, which is probably the empty view. That path still needs a look. For points, I'll pass null to tvAmount.setText when parsing fails, which leaves the amount blank rather than showing stale or invented text. I could catch Exception broadly, but that would also hide real bugs in the adapter code further down.

The points error() callback and the offline branch both need to hide the progress bar and show tvAmount. The transactions offline branch needs setRefreshing(false). WinnersFragment and TopFragment follow the same parse-then-dereference pattern with the same stuck refresh when offline, so I'll apply the same guards there to keep the fragments consistent.

A test should run a local server that answers the winners endpoint with an empty body and every other path with "Not Found". Then it should open the winners tab, wait for llEmptyView, and assert that recTask is GONE. That confirms no crash and that the empty state appears. A similar test for the points screen would check that the progress bar hides after an unparseable reply.